The test helper class for screens can report the currently showing dialog. It has no way to tell whether an activity has finished loading its content. Tests need to know when the loading, network-error or no-data panels are gone before they assert on the real content. Without that, checks can run against a placeholder state.

This final class of static helpers works on a screen: it collects things into an output and returns the dialog that is showing, taken from ShadowDialog.getLatestDialog. That suggests it backs Robolectric-style tests. Screens in the app probably swap in three placeholder panels through NetworkLoadingUtils: layout_loading, layout_network_err and layout_no_data. Right now a test cannot ask in a simple way whether any of them covers the content. I want one static check that takes an Activity, looks up each of the three ids, and returns false if any panel is actually shown.

I use isShown and not a plain visibility check, because a panel inside a hidden parent should not count. A panel that findViewById cannot find, returning null, is treated as not shown, since many layouts will not include all three. The ids come from com.dranevo.taxi.R and are written out in full. A test should pin down three cases. It returns true when no panels exist. It returns false while the loading panel is visible. It returns true once the panel is set to gone.